The first image the app shows is slow because Glide builds its caches and image pools only on the first request. Startup code should be able to warm the image loader up early, and obtain it in the supplier-style way it takes other services.

Today the loader is an eager singleton reached through getInstance(), and nothing touches Glide until newRequest() calls Glide.with(context). That call is what sets Glide up, so the cost lands on the first image. I will add an init(context) that calls Glide.get on the application context. Glide.get only builds the Glide singleton, while Glide.with would also create a RequestManager tied to a lifecycle, which nobody needs at startup. Using applicationContext means passing an Activity does not keep it alive. A second call is harmless because Glide.get returns the existing instance.

For startup code that takes a Supplier, I will expose a static instance Supplier returning INSTANCE. It creates nothing new, because INSTANCE is already eager. java.util.function.Supplier needs API 24 or desugaring, so minSdk still needs a look. The all-process init still has to call init early. Tests should pin down that the supplier returns the same object as getInstance() and that init leaves Glide set up, even when it is given a non-application context.